UnauthorizedErrorHandler2 only treats a failure as an HTTP error when it is an instance of the class W7.s_2, and it reads the status code and body from that class's bare fields `a` and `b`. The names are unclear, and they do not match the Retrofit `HttpException` that the networking layer works with. Other error handlers in the app are moving to the same type. This handler should recognise Retrofit HTTP failures directly, reading the status code and the response from them, in every label it handles. The 401, 404 and other-code routing to the StatusListener should stay exactly as it is now.

Today every arm of the switch on `this.label` (cases 0 through 10 plus default) starts with `throwable instanceof W7.s_2`. Inside that check it reads `int code = e.a` and `W7.Y_2 body = e.b`. It then branches on the code. A 401 takes the mapper from `state.errorMapper()`, passes the body through `R6.i_2.f`, and sends the mapped result to `callback.onError`. A 404 has its own branch. Any other code, such as 400 or 500, falls to the final else and goes out through onSuccess. A throwable that is not a W7.s_2 goes to the message branch, and a null throwable throws a NullPointerException at `getMessage()` there.

The problem is the type test. The names `s_2`, `Y_2`, `a` and `b` say nothing about what they are. If the failures that actually arrive are Retrofit `HttpException`s, this handler probably never sees a code. A real 401 would then skip onError and come out through the message branch, so the user is not treated as unauthorized. I want the handler keyed on `retrofit2.HttpException`, reading `code()` and `response()`, with the body typed as `Response<?>`. SessionErrorHandler2, ApiErrorHandler2 and ErrorResponseHandler are moving to the same type in the same way, so the handlers stay consistent.

The code suggests an alternative. The twelve arms are identical copies, so I could pull the HTTP check into one helper and call it from every label. I am not doing that here. The file's own comment warns that the handling has to be repeated in each arm or the labels start to behave differently, and the sibling handlers keep the same per-label shape. Changing only the type, the accessors and the import keeps the routing and the per-label structure as they are. A later cleanup can merge the arms once this is in place. Either way, I must update every arm, the default included. If I miss one, that label quietly keeps the old type test and diverges from the rest. I also add the imports for `retrofit2.HttpException` and `retrofit2.Response`, and I update the comment in case 0 so it names HttpException.

Edge cases come next. `response()` on a Retrofit HttpException can probably be null. The 401 path hands the body to `R6.i_2.f` before mapping, which looks like a null guard, and ApiErrorHandler2 uses `Intrinsics.checkNotNull` in the same spot. That needs a look so I know whether a null response throws here instead of reaching the listener. The null-throwable NullPointerException at `getMessage()` is unaffected by this change. It is worth flagging separately rather than folding into this work.

Beyond this file, the body passed to the error mapper and to the 404 and other-code branches is now a `Response<?>` instead of a W7.Y_2. I still need to check that ErrorMapper and the mapping calls further down each arm accept that type. If they are declared against the old body type, they have to change with this. I also need to check whether anything still throws W7.s_2 into these handlers. If something does, those callers need converting too, or their errors will start landing in the message branch.

For tests, I want to pin the routing per label, since the arms are duplicated. An HttpException with code 401 should reach `callback.onError` with the mapped body. A 404 should take its own branch. A 400 and a 500 should both go through onSuccess with the mapped body. A plain non-HTTP exception should take the message branch. Running these across several labels, including default, catches any arm I missed.